Posting app events such as the LoginEvent after a successful name change goes through a class with an unclear name and unclear single-letter methods. This makes the event flow hard to read and trace. Every place that posts events should use a clearly named, readable event bus API, and the events it sends must stay the same.

Today NamePresenter, after a successful rename, saves the updated UserInfo through AppSettings.setUserData. Only when user data exists does it then post a LoginEvent with c.a().a(...), a call from com.e.a.c. What that class and its methods are is unclear from the names alone. I want the call to read as getting the default bus and posting the event: EventBus.getDefault().post(new LoginEvent()). The ordering stays as it is. The event is posted only after the name is saved and only inside the user-data check, and view.onNameChanged() still runs after that block.

This is a call-site swap, not a rework of the event flow, so the conditions around each post stay as they are. The same swap is needed in the dialogs, ComplaintPresenter, PaySuccessActivity and elsewhere. I still need to check that subscribers register on the same bus. If they don't, posted events would be dropped without any error. A test should confirm that a registered subscriber gets exactly one LoginEvent after a successful rename, and that it arrives after the saved user data is updated.